The speak-and-translate fragment no longer fits the reworked shared helpers. These cover saved preferences, clipboard copy, text sharing, interstitial ads and the remote ad configuration, and the fragment still calls them in forms they no longer offer. It needs to build again and behave as it does today:

- It remembers the chosen input and output languages between sessions.
- It copies or shares translated text, and shows "No Text Found" when there is nothing to copy or share.
- It shows an interstitial on every second translation.
- It loads the native ad only when the remote flag is on.

The fragment treats the shared helpers as Kotlin extensions. It calls requireContext().getMyPreferences() to read the stored spinner positions, using default indices 14 for input and 17 for output. It writes new positions through the core-ktx edit { putInt(...) } block. Copy and share go through requireContext().copyText and shareText. Every second translation it calls requireActivity().showInterstitial(). It reads the native-ad flag from the RemoteClient.remoteAdSettings property. The helpers have been reshaped as plain top-level functions that take the Context or Activity as their first argument. RemoteClient now exposes its settings through a getter function. So these call sites no longer resolve.

The Java TranslatorFragment already reaches the helpers through AdsExtensionKt, and the startup test calls RemoteClient.INSTANCE.getRemoteAdSettings(). Plain functions with an explicit receiver argument read the same from Java and Kotlin, which is probably why the helpers moved that way. I could add thin extension wrappers to keep the old call style in this fragment. That would give every helper two entry points for one behaviour, so I would rather update the call sites to getMyPreferences(requireContext()), copyText(requireContext(), text), shareText(requireContext(), text), showInterstitial(requireActivity()) and RemoteClient.getRemoteAdSettings(). Not every extension goes away. loadNativeAd is still declared on Activity, and I keep using setImage as an extension here, so those calls stay as they are.

For the preference writes I drop the androidx.core.content.edit import and use the plain edit().putInt(...).apply() chain. The core-ktx block defaults to commit = false, which means apply, so persistence timing does not change. The chain also matches how the Java side writes preferences. I want to confirm core-ktx is still needed elsewhere before touching the dependency, but this file no longer needs it.

Behaviour has to stay exactly the same. The spinners get their stored selection before their listeners are attached. The comment notes that the spinner still reports the initial selection after layout, which fills inputLangName and the other lateinit fields. In that callback the fragment writes back the same position it just read, which is harmless. The interstitial cadence stays the same: it shows when adTranslationCount is 1 and then resets the counter to 0, and otherwise it only increments. The empty-text branches for copy and share keep their "No Text Found" toast. I also need to check every other caller of these helpers, including the activity version of this screen and the Java fragment. They should all use the new shapes so nothing still expects the old extension forms or the remoteAdSettings property.

A test for this fragment should pin several things:
- With no saved values, the spinners start at 14 and 17.
- Choosing a language stores its position under AppUtils.inputSpinnerKey or outputSpinnerKey, and the position comes back after recreation.
- Copy puts the text on the clipboard.
- Copy or share with empty text shows the toast instead.
- Two translations in a row trigger exactly one interstitial.
- The native ad is requested only when speakTranslateNativeId is on in the remote settings.